The goods requests in this class still reach the backend over plain http. These cover shipping an order, resetting the take time, fetching the refund date, uploading a refund picture and submitting a refund. The rest of the app is being moved to https, and these calls should follow so every request goes to the same backend over https. If a few goods calls stay on http, they are likely to fail once the server or the platform stops accepting cleartext. Sellers would then be unable to ship or handle refunds while everything else still works.

Every method here builds a params map and calls HttpTool.doPost, or HttpTool.doUpload, with a full URL literal. Each URL starts with "http://". The host and the "/bmzb/..." action paths are the same across the methods. The refund method has two branches. When refundPic is non-null, it first uploads to base!upload.action, then in the success callback puts fileInfo.url into params and posts to goods!drawbackHandle.action. Otherwise it posts to goods!drawbackHandle.action directly. All six URL literals in this class, across sendOutGoods, reSetTake, drawbackDate, the upload, and both drawbackHandle calls, need the https scheme.

The class extends AbstractHttpTool, which suggests a cleaner option: a shared base URL in one place that each method appends its path to. I'm not doing that now. The same scheme switch is happening literal by literal in SellerVefrifyActivity, PromotionHttpTool, ProductHttpTool and other request classes. Those also hard-code full URLs, and some use a different host. Building a shared base now would mean reconciling hosts across files and would widen a change that should only touch the scheme. So I only change "http" to "https" and leave host, path, params, TypeToken types, the isShowProDialog flags and the listeners exactly as they are.

The part that is easy to miss is the chained refund flow. Both the upload and the follow-up drawbackHandle post inside the callback need switching. The non-picture branch has its own separate drawbackHandle literal, and it needs switching too. Otherwise one path of the same feature would stay on http. The value in fileInfo.url comes back from the server and is passed through untouched. Whatever scheme it carries is the server's choice, not this class's. The server also has to answer https on that address with a certificate the client in HttpTool accepts. Since it's addressed by IP, I still need to check how HttpTool's client handles that before relying on it.

A test should pin down that each method hands HttpTool an https URL with the unchanged path. That includes both branches of the refund method and the nested call made after a successful upload. HttpTool is called statically, so the simplest guard is probably a check that no request class still contains an "http://" URL literal. A check that intercepts the URL passed to doPost and doUpload would also work if that's easy to wire up.